On the in-world computer screen, releasing a mouse button sends a mouse-up to the computer even when no press of that button was ever delivered, for example after a press that landed off the terminal. Computer programs then get stray mouse-up events. A release should only reach the computer when it ends a press the computer saw.

In the mouse handler of WorldComputerScreen, a press only goes through when updatePointer() succeeds. In that case it sets the button's bit in session.heldMouse and sends mouseClick. A release has no hit test by design, so a drag that ends off the terminal still closes its click. But the release branch fires for any GLFW_RELEASE of buttons 0 to 2. That covers presses that were rejected because the pointer was off the terminal, and presses made before the screen was current. Each of those produces a mouseUp with no matching mouseClick.

The held bitmask already tracks exactly which presses the computer received. So I'll make the release branch require that button's bit to be set, then clear it and send mouseUp as before. I'll keep the release free of a hit test and only narrow when it is sent. I'll also update the comment to say it covers a held button. A test should show that a press off the terminal, followed by a release, sends no mouseUp. It should also show that a press on the terminal, with a release anywhere, still sends one.